The firing method in CRAnnotationFactory, and a similar one in the permission delegate, declares the functor as null, assigns it on a separate line, and then null-checks it before firing. The check can never fail, so it is dead code. The methods should read plainly with the same behaviour: build the functor, then fire.

In fireAnnotationEvent the FiringFunctor local is declared as null and assigned an anonymous CRAnnotationChangeListener functor on the next statement. The "if (ff != null)" guard then wraps the call to annotationListenerRegistry.fire(ff). A new expression never yields null, so the guard is always true. It only makes a reader wonder whether some path leaves the functor unset, and static analysis will likely flag it as redundant. The fix is to declare and initialise the functor in one statement and fire it unconditionally. Making the local final is another option, but inlining the declaration is enough and matches how the permission delegate is being tidied.

Behaviour stays the same. Every listener still receives the same event through the same registry call, and I am not touching the anonymous class body. The parallel method in CRAbstractPermissionDelegate needs the same merge of declaration and assignment. Whether it also has a dead null check, I still need to look at. No new test is strictly needed. An existing test that registers a listener and checks it receives the annotation event should keep passing.